Each Robolectric test class in the SDK, uikit and app test suites carries its own override that forces a bare android.app.Application. Some of them also repeat a comment explaining it. The same setting is copied across many files and is easy to drift or forget in new tests. I want these per-class overrides gone, with the tests still running on a plain Application.

Today SiteAuditRemoteDataSourceTest, like its siblings, is annotated with @Config(application = Application::class) next to @RunWith(RobolectricTestRunner::class). The comment on some siblings gives the reason: the SDK needs no app of its own, and SCApplication from the manifest is built by the app part. Every test therefore opts out by hand. I would rather state that choice once for the whole test source set, probably in a robolectric.properties entry or in the build's test configuration. I still need to confirm where that shared setting should live so that each module picks it up. Once it is in place, the annotation and the now-unused Application and Config imports come out of every test class.

The risk is that any test still missing the shared setting would quietly fall back to the manifest's SCApplication and fail or behave differently. So I have to check that each module running Robolectric tests, including uikit and the databinding tests, gets the shared configuration. The existing tests already use RuntimeEnvironment.getApplication(), so they show whether the plain Application is still in effect. They should keep passing unchanged, and no new test should be needed.